In the self-employed list, a row whose entry has no level (null or blank) can show another entry's level, because recycled rows keep their old text. The level field should be empty for such entries, so the list never shows a wrong level for a business.

The adapter's bind code in SelfEmployedListActivity sets company name, contact name and phone on every bind. It only sets tv_layer when getLevel() is non-null and not blank after trimming. The comment even states this: otherwise the view is left untouched. Since holders are reused, a row bound to an entry without a level keeps whatever level text the previous occupant had. The fix is an else branch that sets tv_layer to an empty string, and the comment is updated to say the field is cleared.

I could instead hide the view or put in a placeholder like "-". But the other fields are plain setText calls, and changing visibility would then need resetting in the positive branch too. Empty text is the smallest change that matches the existing pattern. Whitespace-only levels already fall into the blank case through trim(), so they get cleared as well. A test should bind an entry with a level and then rebind the same holder with a null-level entry. It should repeat this with a whitespace-only level and assert that tv_layer is empty both times.